The room list crashes when a room has no kite app set. Wherever the adapter checks a room's kiteApp, both when it draws public and private room rows and when a room is long-pressed for archiving, a null value throws. Rooms without a kite app should render normally, without the kite button, and stay archivable by long press, whether kiteApp is null or empty.

Right now GroupAdapter decides whether a room is a kite room by calling room.getKiteApp().length() > 0. It does this in four places: row rendering for section 0 (public) and section 1 (private), and the long-click archive path for each section. If getKiteApp() returns null, which is probably what happens for rooms whose kite app field was never filled in, each of those calls throws a NullPointerException. During rendering that takes down the list, and on long press it stops archiving. I could make the getter in RRoom default to an empty string. But that touches the model and depends on every source of RRoom going through it, so I prefer to harden the checks at the point of use. TextUtils.isEmpty covers null and "" in one call and keeps the meaning of the existing conditions.

In rendering, the kite button and kite list appear when !TextUtils.isEmpty(kiteApp). The long-click branches currently negate the length check, so they become TextUtils.isEmpty(kiteApp), which lets listener.publicRoomLongClick or privateRoomLongClick fire for non-kite rooms. android.text.TextUtils may need importing if it isn't already. A whitespace-only kiteApp still counts as non-empty, same as today. Other callers of getKiteApp() elsewhere probably have the same exposure and are worth a look. A test should cover rooms with null, empty and non-empty kiteApp in both sections. It should check that the button is visible only for the non-empty case and that long press archives only the first two.